When the tokens disappear while a user is still loaded, the forced-logout handler reports the failure through a generic, kind-numbered callback router. I want a dedicated, clearly named logged-out state update instead, so the opaque router class can be retired.

Today ForcedLogoutHandler checks whether tokens2 is null and oldUser is non-null. In that case it builds a Failure holding MimiCoreException.ForciblyLoggedOut, with oldUser.getAnonymous() and a null cause. It wraps that Failure in a CallbackRouter with kind 22 and hands it to close.invoke. The meaning depends on the magic number 22 inside a multi-purpose class. Meanwhile KindedListener can drop app.dallalin.flow.CallbackRouter and import that name instead as an alias of a plain (Any?) -> Any? function type. So I'd rather not keep this handler tied to the old class. I'll pass the exception to the updater from app.auth3 instead. That updater probably does the Failure wrapping and state write itself, and I still need to confirm it produces the same Failure value.

Nothing else in the handler changes: the condition, the anonymous flag, the null cause, and the Unit return all stay as they are. I should search for any remaining users of the old CallbackRouter before it goes. A test should pin down three things. Clearing the tokens while a user is loaded leaves the user state as a failure with ForciblyLoggedOut, and the exception's anonymous flag matches the old user's. Nothing is emitted when there was no old user, or when tokens are still present.